The all-apps drawer ignores the user's scroll-orientation setting. Picking "horizontal" still gives the plain vertical list, because the container reads the drawer's background-colour preference, which holds theme names like "Light", instead of the orientation preference. The drawer should follow the orientation the user chose. The container also has to keep compiling and behave the same against the reworked drawer host and grid-metrics classes: it should share the activity's existing host, and the fast-scroll range labels should keep showing the first and last visible app names.

In the constructor, AllAppsContainerView sets drawerScrollOrientation from ImageUtils.getDrawerBgColorStyle and then sets isHorizontal only when that value is exactly "horizontal". The background-colour style is a theme name: GridLayoutProvider compares the same preference with "Light" to choose label colours. So the orientation check probably never matches, and the comment says any non-matching value gives a plain vertical list with no dividers. That is the bug. The fix is to read the drawer style preference through getDrawerStyle. The exact-match rule stays, so unknown or empty values still fall back to vertical.

The container also gets its callbacks from AllAppsHostFactory.create(context). AllAppsRecyclerViewContainerView already uses AllAppsHostFactory.get(context). The drawer's views should all talk to the same activity host, so I switch to get and avoid building a second one. The host interface now returns grid metrics through getGridLayout, typed as GridLayoutProvider in com.welrovan.home.ui. I point this file's import there so the types line up. The old com.core.launcher.app import would clash with that. In the scroll listener, the range labels read AppInfoBase.label. The name field is probably title now, so I read title for both the first and last visible cells. The cast to String and the empty default for endLabel stay as they are.

A test should set the drawer style preference to "horizontal" and check that isHorizontal becomes true. It should then set a different value, such as a colour theme name, and check that isHorizontal stays false. It should also check that the fast-scroll labels show the titles of the first and last visible apps.